In LevelClickListener, the button-press animation is held in a local variable named just `a`. When you read the click handler, that name says nothing about what the value is. The sequence should have a name that says it is the scale-bounce press animation that then enters the level. Behaviour must stay exactly the same.

In the click handler I build a SequenceAction that scales the target to 1.1, back to 1.0, and then runs LevelEnterRunnable. I store it in `a`, and only add it to the target when `val != 4` or `LevelSelectScreen.allLevelsOpen` is set. The declaration sits several lines above that condition. At the use site, `target.addAction(a)` does not say what is being attached. I'll rename it to `pressAction`. This is the same kind of renaming going on elsewhere: StartPlayListener's bounce sequence, which runs ReturnToMenuTask instead, and the page slide in LevelSelectScreen.

I'm not restructuring anything. I considered building the sequence inside the branch, because it is only used there. I'm leaving that alone, since the goal is readability with no change in behaviour. The SaveData lookup, the chapter-1/level-1 special case and the sound call all stay exactly as they are. There is no new logic, so there is nothing new to test. Existing behaviour should hold: clicking an unlocked level still bounces the button and enters the level, and clicking a locked level (val 4, allLevelsOpen false) does nothing visible.